The radio now-playing screen appears whenever the current stream is a radio stream, even when the stream is locked or when playback is not on the compose surface. It should appear only for unlocked radio streams on the compose surface. Otherwise it overlaps the locked view or the other surface's radio rendering.

Right now the channel composable picks the stream from uiState's getCurrentStream(), falling back to stream when that is null. It then draws RadioNowPlaying whenever that stream's type is StreamType.RADIO. The comment above it says this is deliberate, "regardless of the lock state or the compose surface setting". That is the bug. A locked radio channel gets the now-playing UI drawn over whatever the locked state shows. And when the compose surface is off, the unlocked case is probably already handled in the video branch above, so it gets drawn twice.

The smallest fix is to gate the existing call on the two conditions this scope already has, streamUnlocked and composeSurface. That is better than moving the call into the video branch, because it leaves the composer group (W/s) unchanged. The comment also needs rewriting to match. Tests should cover radio with each of locked, unlocked plus compose surface, and unlocked without compose surface, and check that non-radio types never show the screen.